The portfolio resource repository no longer builds against the rest of the portfolio code. Its calls to the preview-status request, the preview data model, the streaming upload body and the audio purge helpers use parameter names those types no longer declare. The date parameters of the create and edit methods use an unclear type instead of the threeten `LocalDateTime` the edit screen now uses. The helper classes in the same package cannot reach the repository members they need. I want the repository to compile again and to run the asset-preview polling and audio-description removal against the current helper APIs.

The repository keeps almost all of its collaborators private: `localDateTimeParser`, `dataSource`, `audioPlayingHelper`, `rolesManager`, `timeZoneConfigurationManager`, `context`, the `resourceService` getter, and the helpers `resourceTypeToPath`, `resolveResourceLinks` and `resolveLinkPreviews`. The request helpers in this package live outside the class. `EditNoteResourceTeacherContinuation`, for example, reads `repository.resourceService` and `repository.localDateTimeParser` directly, so private members will not compile there. I am widening these members to `internal` instead of passing every dependency into each continuation. That keeps the continuations small and keeps the visibility inside the module. The edit and chat view models get the same treatment for their fields.

The second problem is naming drift. `AsserPreviewData` now takes `assetGid`, `url`, `urlWithoutParams` and `status`. `AssetPreviewStatusLambda` takes `repository` instead of `uploader`. `ContentUriRequestBody` takes `resolver`, `uri`, `mimeType` and `length`. The create and edit methods declare `creationDate` with the unclear `x40.g_2` type, while the view model now builds its date with `LocalDateTime.now(...)` from threeten, so these become `org.threeten.bp.LocalDateTime`. The values passed stay the same. Only the labels and the type change.

There is also a real behavioural slip. The polling code calls `executeRequest { AssetPreviewStatusLambda(...) }`, so the block only builds the lambda object and never runs it. The "result" is then probably the object itself, not the status response, and the check for a Success whose processing status is exactly "succeeded" probably never passes. Polling would run to the attempt limit and emit FAILED. The continuation is now itself a suspend function type, as the note continuation is, so I pass the instance straight to `executeRequest(...)`. The student purge branch has the same bug: its block returns an unrun `PurgeAudioResourceStudentContinuation`. I invoke it with `()`, and the teacher branch calls `execute()` on the purge action.

In `uploadOrRemoveAudioDescription` the parameters are misnamed in a way that hides an id mix-up. What is called `resourceId` decides the student path, so it is really the student id. What is called `activityId` is the loggable being edited. I am renaming them to `loggableId` and `studentId` and passing them to the purge helpers under matching names, so the student id goes to `studentId` and the loggable id goes to `resourceId`. The rule itself stays: remove only when `flag` is set, `uri` is null and `loggableId` is non-null, and the removal branch always returns null. Every caller that uses named arguments has to switch to the new names, and I still need to check each one so that ids are not swapped.

Edge cases in the polling loop stay as they are. An asset with no usable id emits FAILED at once. After `attemptLimit` of 3 tries without success it emits FAILED, with a 4000 ms delay between tries. On success it emits SUCCEED with the regional file URL and the base URL. The streamed upload still uses the byte size reported in the create request, now under `length`.

Tests should pin down several things. A successful status response on the first or a later attempt emits exactly one SUCCEED with both URLs, which guards against the object-instead-of-result bug. Three non-succeeded responses emit a single FAILED. The audio removal goes to the student path only when `studentId` is non-null, sends the loggable id as the resource id, and returns null either way. With a virtual-time dispatcher, the delay should not slow the tests down.